Every piece of code that creates a node must also build and attach an attribute row tied to a workspace's node class. The bipartite graph generator even reaches into the first workspace to do it. Nodes should be usable with attributes straight after creation, so generators, importers and tests don't repeat this wiring, and cloning an attribute manager doesn't have to rebind nodes.

Today `importData` in `BiGraphGenerator` takes the node `AttributeClass` from `container.getWorkspaces().get(0)` and threads it into `createSet`. `createSet` then gives each new node a fresh `AttributeRow(nodeClass, node)`. The importer's `addNode` and a project-file test do the same. `IndexedAttributeManager.clone` copies the class through `AttributeClass.copy(nodes)` and rewrites each row's class and node fields. All of this exists because a row is bound to a class that keeps a list of its nodes. I am moving to nodes that hold their own row, with values found by column title, so the class only carries columns. I could keep passing the class down and just drop the list, but that leaves every creator doing setup the node can do for itself.

So the generator stops looking up the class and stops attaching rows. The `AttributeRow` and `AttributeClass` imports go. `setAttribuableList` becomes a no-op, `copy` is removed, and cloning just copies the column list. A test should check that a freshly constructed node returns a non-null `getAttributes()` that accepts a value for a column, and that values survive a manager clone.